The notification center screen no longer builds against the current notification view model and the shared UI, timer and bottom-sheet APIs. Its empty-state rendering, banner dialog, explanation sheet and top-up timer launch all still use old names and field shapes. I want the screen to compile again and behave as before: the empty state shows its title, info text, image and referral line, the banner dialog shows its icon, texts and button, the explanation sheet opens with a proper tag, and an accepted top-up request starts the timer.

Right now the fragment renders the empty state from `subtitleRes`, `title` and `footerText`. `EmptyState` now carries `referralText` along with the image and `isParent`, so `footerText` has to become `referralText`. The two text views get fed from `textTitle` and `textInfo`. I set both through `setText`, which suggests they are string resources, but I still need to check their exact types against `EmptyState`. The referral click keeps passing the whole state to `ViewClickLauncher`. That stays valid because `EmptyState` now implements a referral interface that exposes `isParentReferral`.

The banner dialog reads `iconRes`, `title`, `subtitle`, `buttonText` and `showLottie` from `bannerAction`. `Banner` now provides these as computed properties over `kardyIconRes`, `body`, `buttonTitle` and `withCelebration`, so those reads stay as they are. What does break is the text wrapper. The dynamic variant of `UiText` is now `DynamicString`, with the same string-plus-flag arguments, so I rename the three constructions and leave the arguments alone. The fallback when there is no banner stays the same: a fixed icon id and empty strings. The explanation sheet is shown with `fragment.screenTag`, but the base fragment's tag property is now `fragmentTag`, so I switch to that. The sheet's constructor flags and the call to `showLoading()` do not change.

The timer branch builds `TopupType.Topup` with named arguments `kardId` and `preferredMethod`, and the constructor now calls those `childId` and `paymentMethod`. The view model's new `ShowTimer` action carries `money`, `childId`, `paymentId` and `paymentMethod`. Those map straight onto the renamed parameters, and the amount is still formatted through `PriceFormatter.formatMoney` before it is passed in. Named arguments fail loudly on a rename, which is good here. I would rather fix the names than switch to positional arguments, because positional ones could silently swap two strings.

The `when` over the incoming action needs an `else -> {}` branch. `Actions` has grown a new member, and I don't want every one of its members handled here. Without a fallback the `when` either stops compiling as an exhaustive expression or forces stub branches. An empty fallback means any action the screen doesn't care about is ignored, not crashed on.

I am also dropping `private` from `viewModel` and `homeDependency`. I'm changing `homeDependency` from a delegated property to the raw `inject` result, which makes it a `Lazy`. Helper classes such as the click launcher and the dialog and callback listeners take the fragment as a parameter and probably need to reach these members. Because the property type changes, every place that reads `homeDependency` has to go through `.value`. I need to check each caller in the project, since a missed one fails to compile or calls the wrong type. I also bring in `setSafeOnClickListener` from the extensions package next to the existing `setOnSafeClickListener`. I need to confirm which of the two the remaining click wiring really uses, so one of the imports doesn't go unused.

A test should confirm that an `Empty` action fills all four empty-state views and hides the list and refresh indicator. It should check that a `ShowTimer` action builds a `Topup` whose `childId`, `paymentId` and `paymentMethod` match the action and whose amount is the formatted string. It should also check that a banner-less notification dialog falls back to empty texts. Finally, it should confirm that an unhandled action is ignored without error.